The feedback conversation screen still reaches the event bus through the EventBusProvider wrapper in lib.event.bus. Other screens are moving to greenrobot's default EventBus. This screen should post its events to that same bus, so that subscribers elsewhere in the app actually receive them.

Each time the conversation list is rebuilt, the screen sets the adapter items, notifies the adapter and then posts a CommandEvent("CMD_HIDDEN_MESSAGE_VIEW") through EventBusProvider.getInstance(). Other screens now post through EventBus.getDefault(). These include the experience editor, the conversation right-hand view and the album detail. The new main activity also posts CMD_SHOW_MESSAGE_VIEW there from its push callback. If this screen keeps using a separate wrapper, its hide command may land on a different bus from the one the message dot listens on. I still need to check what EventBusProvider actually returns.

The fix is small. I change the import to de.greenrobot.event.EventBus and post through EventBus.getDefault() with the same event string. I considered redirecting EventBusProvider to the default bus instead, but the other files are already dropping the wrapper, so this screen should follow them. The call stays where it is, so the hide still happens on every rebuild. A test should check that rebuilding the list posts the hide command on the default bus, which is where the dot's subscriber registers.